The callback class that the cache refresh coroutine hands to its run has an opaque name, and another unrelated class elsewhere shares that name. That makes the bound-reached logic hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now CacheRefreshCoroutine builds a j_2 end state. It creates a Ref.BooleanRef called boundReached and passes p_2(this, endState, boundReached, 1) to d_2.b as the callback. Afterwards it reads boundReached to pick g_2.BoundReached or g_2.Finished. Nothing about the name p_2 says this is a deferred callback. There is also an h5.p_2 in ComposableLambda that only holds a mutable float for drag state, so the same name means two different things. I am renaming the app.ui class to DeferredAction and not just aliasing the import. An alias would leave the class name unclear at every other use.

Elsewhere, the h5.p_2 drag holder gets replaced by the standard Ref.FloatRef, using element in place of d. The arithmetic stays the same. Every other place that imports app.ui.p_2 probably needs the same rename, so I should search the project for them. The constructor arguments, including the trailing 1, stay as they are. A test should check that a run stopping at a bound still reports BoundReached and a normal run still reports Finished.